Adding a point to the cart does not work. New entries never show up, and saving an item that already has an id deletes it instead of updating it. Adding should create a new entry, and saving an existing entry should keep its changes.

In `PointCartRepository`, `insertPointCart` queues `pointCartDao.update(cart)` on `diskIO`. An update only touches rows that already exist, so a brand-new cart row is probably never written. The save path in the next method branches on `cart.id > 0`. For an existing id it calls `pointCartDao.delete(cart)`, which drops the row the user just edited. The `else` branch already inserts. The DAO calls are simply swapped or wrong, and the fix is to call the matching operation in each place: `insert` in `insertPointCart` and `update` when `id > 0`.

I keep the executor wrapping and the id-based branching as they are. The single-thread ordering described in the doc comment still holds. Whether `insert` replaces on conflict depends on the DAO's annotation, so I still need to check that. Callers that relied on the delete behaviour should be looked at too, though probably none meant it. A test should check that inserting a new cart adds one row, that saving a cart with a positive id changes its fields and keeps the row, and that saving with id 0 inserts it.